Minimising a connected one-to-one video call into the floating window has no test coverage today. Nothing checks that the user's own camera preview keeps showing once the call screen closes. If the float comes up without a visible preview, the user loses sight of their own video while the call is still running. I want a regression test for this. It should connect a video call with the overlay permission granted, minimise it, and confirm that the float window holds a visible own-camera preview.

The existing video call test checks the call screen itself: the own view is a TextureView and starts INVISIBLE. Nothing exercises the minimise path for video. Alongside this, a voice call test covers the ringing float that shows 等待接听 and reopens on tap, and the shared endCallAndClear helper now dismisses the "PiDanChatFloat" float, so later tests do not inherit it. The video case needs the same treatment, and it has to go further than ringing. The preview only matters once the call is actually live.

The test flow follows the existing pattern. I open the chat with the peer, tap the call icon and choose 视频通话, then pick up the started VideoChatActivity. The peer receives the invite, accepts it through the relayed im/signal endpoint and enters the RTC room. I tick until C2CChatManager reports CALLING. Only then do I grant overlay permission through ShadowSettings.setCanDrawOverlays(true) and tap mSmallImage. Without that permission the app probably takes a different path, so setting it is essential.

After the activity finishes, I look inside C2CChatManager's call root view for mTextureView. The test should assert two things: the view is a TextureView and it is VISIBLE. The VISIBLE check is the key one, because the call screen's own view starts INVISIBLE, and a preview that keeps that state after minimising is the failure I want to catch. I wait with untilTicking rather than checking immediately, because the finish and the float setup likely happen over later main-loop turns.